The 4K wallpaper list fragment is hard to read. Its view setup uses a vague local name, its page loader takes an unnamed string parameter, and it casts values whose types are already known. One list is created and then immediately replaced. The sibling Live and 3D list fragments are being tidied the same way, and this one should match them. Clean up this fragment's code so its intent is clear from the names alone. The visible behaviour must stay exactly the same: the banners shown, the page numbers requested, and when the shimmer and no-data text appear.

Right now `onCreateView` inflates the layout into a local called `inflate`, uses it to find `rvData`, `clShimmer` and `tvNoDataFound`, sets `WallpaperHelper.currentPage` to 2, registers itself as the activity's `refreshable`, and returns that view. `loadBanners` reads the stored response and, if the data list has more than two entries, takes `totalPages` and `banners` from entry 2, casting each lookup to `WallpaperData`. `loadPage(String str)` builds an `APIInterface` with an explicit cast and asks `getPaginateCategoryRecord("4", str, currentPage)` for a page. On success it assigns a fresh `ArrayList` to `newBanners` and then overwrites it on the very next line with `paginationResponse.getData().getBanners()`.

Nothing here is broken, but it is noisy. The `WallpaperData` casts suggest that `getData()` might return raw objects. If the list is typed as it probably is, the casts do nothing. The same goes for the cast around Retrofit's `create`, which is generic over the class it is given. `str` says nothing, although the value is the category id. The empty `ArrayList` is created and thrown away without ever being read, so it only suggests, wrongly, that `newBanners` is reset to an empty list before being filled.

I want to handle this fragment the way I am handling LiveFragment and ThreeDFragment. I will rename the local to `view`, the parameter to `categoryId` and the interface local to `apiInterface`. I will drop the casts and the throwaway allocation. With the casts gone, the `WallpaperData` import has no remaining use here, though I still need to check that nothing else in the file refers to it before I delete it. I am deliberately not changing the logic. That means index 2, the `> 2` guard, the "4" argument and the shared static `currentPage` all stay as they are. Folding the three fragments into one shared base would cut more duplication, but it is a larger, riskier change than a readability pass should carry.

The edge cases are about not changing behaviour by accident. If `getBanners()` returns null, `newBanners` ends up null both before and after this work, because the empty list was overwritten anyway. The later subList clear still mutates the list that came back from the response, just as it does now. Removing the casts only compiles if `getData()` and `create` really are typed. If they are raw, the compiler will tell me, and I would keep a cast.

A test should confirm that the behaviour has not moved. With a stored response holding three or more entries, the fragment should show entry 2's banners and total page count. With fewer entries, the no-data text should show. A fresh view should request page 2. Each accepted page should advance `currentPage` by one. The call should still pass "4" and the given category id through to `getPaginateCategoryRecord`.